The shipping-address screen wires its pull-to-refresh through RefreshLayout and RefreshListener types from bare packages, refresh and listener. These don't match the SmartRefreshLayout library the layout and its binding use. The screen should use the library's own RefreshLayout and refresh-listener types, consistently with the other list screens, so the binding setter and the listener agree and the module compiles.

Right now ShippingAddressActivity imports refresh.RefreshLayout and listener.RefreshListener, and builds its refreshListener field as a RefreshListener lambda that forwards to onRefresh. The generated ActivityShippingAddressBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and its refreshListener property is typed with refresh.RefreshListener. That is a different package from the listener.RefreshListener the activity builds, so they probably don't line up. The layout's refresh view is a SmartRefreshLayout, so the clean fix is to use that library's RefreshLayout and OnRefreshListener directly instead of any local alias. I'll switch both imports and build refreshListener with OnRefreshListener. The lambda shape stays the same: one RefreshLayout parameter passed to onRefresh.

The binding base class has to move to OnRefreshListener for its field, setter and getter too, or passing the listener in won't type-check. RecordListActivity and CommodityOrdersActivity with their bindings are being aligned the same way. I still need to check that onRefresh's parameter type resolves to the new RefreshLayout. A test should confirm the activity sets its listener on the binding and that pulling to refresh calls onRefresh.